On the committee screen, the list does not properly switch between its contents and the empty-state view. When a list response comes back with a tag other than the expected one, the "nothing here" view appears, but the refresh list stays on screen underneath it. Also, the pull-to-refresh and load-more behaviour does not seem to be set up when the screen opens. The list and the empty-state view should be shown one at a time, and the list should respond to refresh and load-more from the start.

Right now the callBackSuccess path toggles `wusuowei` between visible and gone, but it calls `setCameraDistance(0)` and `setCameraDistance(8)` on `committeeSmartrefreshlayout`. Camera distance only affects 3D rotation rendering, so it does nothing to show or hide the list. The empty view and the list can end up on screen together. I'll replace those calls with real visibility changes. A non-empty or empty page on the success branch sets the layout to VISIBLE, and the `tas == 2` else branch sets it to GONE. Re-showing it on success matters, because otherwise a later good response would leave the list hidden.

In onCreate there is an empty line between initDatas() and isClick(). An `isLoadRefsh()` method probably exists to wire the refresh and load-more listeners, but nothing calls it, so I'll call it there. I still need to check that it doesn't re-request page 1 in a way that duplicates initDatas. A test should pin down that after an empty-state response the list is GONE and `wusuowei` is VISIBLE, and that after a list response the reverse holds.